The test class for the job's service type list runs two tests that build almost the same scene: the same job dialog, the same switch, the same list of service types, then ticking and saving. The single-choice test adds only a few checks that the two-choice test lacks. This duplication makes the suite slower and harder to maintain. I want one test that ticks several service types and checks everything the two tests check today. That means the list stays open for the choice, the job keeps its description, it is marked as a service job, it stores the chosen types, and its view lists them.

Today the class has a helper, onlyJobOf, and two tests. The first, theChosenServiceTypeIsSavedOnTheNewJob, seeds one service reminder, a property with a main contact and a "Boiler service" job description. It opens SuperJobAddEditFragment, picks the description, turns on jobserviceswitchbutton and opens the "servicetype" list. It waits 200 ms to confirm the list is still added, then ticks the only row and saves. It checks add.serviceTypeUuids, saves the job, and asserts descriptionText, servicetype_uuids and isjobservice. The second test goes through the same dialog and list with two service types. It ticks both, saves, asserts that two uuids are stored, and then opens SuperJobViewFragment for the job's details tab.

Most of the first test repeats the second. What it adds is three checks: the list does not close on its own before the user chooses, the chosen description reaches the job, and the job is flagged as a service job. It also compares the stored uuid exactly and checks the dialog's in-memory serviceTypeUuids before saving. Each test pays for a Robolectric activity, seeded documents and several waits of up to 10 seconds. Keeping both costs time and means two copies of the same steps to maintain.

I could pull the shared setup into a helper, as the neighbouring appliance and user-list tests now do. Here, though, one test's path contains the other's. So I'll fold the first test's unique checks into the two-choice test and delete the first. The "list stays open" wait and isAdded check go right after the adapter reports two rows, before anything is ticked, because that is when an early close would show. The descriptionText and isjobservice assertions go next to the existing size check on servicetype_uuids. The class comment changes to the plural: the ticked types are saved and the job's view lists them.

Two edge points need care. The new descriptionText assertion expects "Boiler service". I still need to confirm that the two-choice test seeds and selects that same description, probably through the same spinnerdescriptionValue step. If it does not, the assertion fails for a setup reason, not a real defect. Second, I lose the exact-uuid comparison and the pre-save check on add.serviceTypeUuids. The size check of 2 plus the details tab covers most of that. A wrong uuid would probably surface on the view as a missing name, but that depends on what the view part asserts, so I'll check it.

Once the single-choice test is gone, View, ListAdapter and Collections are no longer used, so those imports go. CheckBox, List and Map stay because the remaining test and helper use them. Nothing outside this class should need to change.

The merged test should pin down five things. The service type list is still showing after a short wait with no input. Ticking both rows and saving stores two service type uuids on the job. The job keeps the description chosen in the dialog. isjobservice is truthy once the switch is on. The job's details tab then shows the chosen services. I'll run it a few times to make sure the 200 ms waits are not flaky.